FlowWorker, along with other coroutine-lambda classes in the gesture and async code, extends opaque suspend-lambda base classes with unclear single-letter names. Its create and invokeSuspend signatures are loosely typed, and results pass in as bare values. This makes the classes hard to read and check against the standard Kotlin coroutine machinery. FlowWorker should sit on the standard coroutine-lambda base, with its three modes keeping their present behaviour.

FlowWorker today extends h_2(2, completion), a base class with an unclear name. It overrides create to return a bare Continuation<*> and invokeSuspend to take a plain Any?. invoke builds a fresh copy through create and calls invokeSuspend(Unit) on it. That works only because the base class treats its argument as an untyped value. The same pattern appears in FlingLambda, CoroutineBlock and SuspendTask, which are moving onto SuspendLambda in the same change. So FlowWorker should follow them rather than keep a private base of its own.

FlowWorker currently extends h_2, which is probably the restricted variant. So I'll extend RestrictedSuspendLambda rather than plain SuspendLambda. Its constructor wants a Continuation<Any?>?, so completion needs an unchecked cast. The base lives in kotlin.coroutines.jvm.internal, so the file needs the same INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppression the sibling files use. create must return Continuation<Unit>. Its three branches produce FlowWorker instances, and I'll cast the whole when expression once rather than per branch. invokeSuspend now takes Result<Any?>, so invoke must pass Result.success(Unit) instead of a bare Unit. The mode bodies ignore the incoming result, as far as I can see, so wrapping it shouldn't change them. I still need to check any other callers of the old entry point with a raw value, and whether l7/g_2 and the other imports still resolve.

A test should pin down the argument routing in each mode. Mode 0 stores the value in receiver and keeps carried as its g_2. Mode 1 stores the value in carried. Mode 2 stores it in receiver. Each invoke should also run a new copy and leave the original's fields untouched.